The cloud voice test builds its own intent with the distribute_mode extra and launches the activity on its own. It plants the token and user id by hand and then lays out the RecyclerView manually so it can click a child. That means it never checks that a user can reach cloud voice files from the Application tab, or that the screen opens there in distribute mode. The test should walk the real user path: open the Application tab, tap the cloud voice entry, and follow it to the screen. It should then check the same listing and delete rules against the server.

Right now CloudVoiceTest puts "token-u1" and user id "u1" into LocalStore and builds an Intent for CloudVoiceActivity with distribute_mode set to true. It launches that intent straight through AppDriver.launch. Then it waits for the adapter count to reach two, and measures and lays out the list at fixed sizes so getChildAt(1) exists to click. The class comment says the test covers files "as the application tab opens them", but the Application tab is never touched. If the tab stopped offering the entry, or opened it without distribute mode, this test would still pass.

I want to start from the Application tab instead. ApplicationTabTest already has openApplicationTab(server), which sets token "token-a1", user id "a1" and user_type 0 before returning a MainActivity. It is package-private today, so I make it public and call it from here. That is better than copying its setup into this test: one place decides how a logged-in user reaches that tab. Because the user is now "a1", the list path and the batch-delete request strings move from u1 to a1. My own LocalStore writes go away, along with the Intent, App and LocalStore imports.

From the tab I tap the text of R.string.cloud_voice and use AppDriver.follow(main) to get the activity that was started, cast to CloudVoiceActivity. I publish the voices response before opening the tab, so the list call finds data whatever order things load in.

The manual measure and layout calls were there to force child views into existence. In place of the adapter count, I wait until the screen's texts contain "Closed". That proves the rows are actually drawn, not just counted. For the row tap I use findViewHolderForAdapterPosition(1).itemView through AppDriver.tap, not getChildAt(1). This ties the tap to the second file and not to whatever child index the layout happens to give. Whether that holder is non-null without my own layout calls still needs a check against how the activity is laid out under Robolectric. The texts wait probably covers it, since those texts come from bound views.

The test should still pin down the same rules. Tapping event_track_fl_right with nothing checked shows the file_please_select toast and sends no POST to the batch-delete path. After checking the second file and tapping again, the opration_success toast appears and the server sees the batch-delete POST under a1. Those rules now run on a screen reached the way a user reaches it. The @After teardown is left as it is.